The report-page check, which confirms that the server holds a patient's result, lives only inside the BP test. The new vitals test needs the same check to confirm that SPO2 and heart-rate readings reach the server, both directly and after an offline queue is flushed. The check should be shared so every test uses one version of it.

BpTestTest has a private report() method. It opens the URL from SharedPreferenceUtils.getMedicalProfileURL, reads the body as UTF-8 and turns &quot; back into plain quotes, so assertions can look for JSON fragments such as the systole/diastole/pulse object. VitalsTest is about to need exactly the same lookup for its readingsAreSentOrStoredOffline test. Copying the method into a second test class would let the two copies drift apart. AppRun already holds the shared harness helpers (ok, back, until, network, dialogText), so a public static report() belongs there.

In AppRun there is no per-test app field, so the helper takes the context from RuntimeEnvironment.getApplication(). It also needs InputStream added to the imports and probably still needs a look at whether URL and StandardCharsets are already imported. BpTestTest then drops its private copy and its now-unused imports and calls AppRun.report(). Its existing assertions on the 128/84/71 and 141/92/66 results should still pass unchanged, which is what pins the move down.